Two ways of saving record data go wrong today. Record data built for a new child record, with a parent id but no archive node, should simply be stored below its parent. Data built for a new record and then applied to a record that is already stored should update that record under its existing id. Instead it should never add a second copy. Both cases come up when callers prepare data before they know where it will end up, so they need to work without extra bookkeeping on the caller's side.

`FileroRecordData.forNew` takes a class, a parent id and an archive node, and either of the last two may be null. When a caller gives a parent id but no node, saving through `setRecordData` should place the record under the parent's node rather than fail or land somewhere unrelated. The second case is subtler. A stored `FileroRecord` gets data through `setData`. If that data came from `forNew`, it probably carries "new record" state and no id. The save path then probably treats the whole record as new and inserts a duplicate, when the record's own id should win and the save should become an update.

I want the fix in the saving logic, not in the callers. I need to look at how `setRecordData` and `setRecord` decide between insert and update, and how they resolve the target node. A missing node on child data should fall back to the parent's node. A record that already has an id should keep it whatever data is put into it. Data that has neither a node nor a parent still needs a look, because it probably should stay an error.

The tests go in the jobs test class. For the child case, I save the data with the invoice class, the parent id, a null node and a number. Then I check that the fetched record reports that parent id and keeps the number. For the stored-record case, I check three things: `setRecord` returns the original id, the Name attribute reads the new value, and `findAll("wonka")` finds exactly one record.